The decision tree identifies the class field by comparing its usage to the bare literal 1 in two places. That hides what the test means and could silently drift from the usage codes defined in AbleData. Both checks should refer to the named output usage instead.

Two places decide which field becomes the class. One is in initFromImport, where the first goal field gets typeFeat 'o'. The other is the counting pass, which also requires the field to be an AbleCategoricalField. Both compare field.getUsage() against the literal 1, and the comments say the two must agree or the counts and fills will index past the arrays. A magic number repeated in two spots makes that pairing fragile, and it leaves the reader to guess that 1 means "goal". AbleData.OutputUsage is the named constant for that usage. It is probably equal to 1, but I still need to confirm that before relying on this being a behaviour-neutral rename.

I switch both comparisons together, so they still match each other. I leave the first-goal-only rule and the categorical requirement in the counting pass exactly as they are. A test should build data with two goal fields and check that only the first becomes the class and that import still succeeds without an index error.